The lyrics save in DuuchinLyricsViewModel, like several other view models, calls launchSafe and the request helpers in a form that does not match BaseViewModel, so the module does not build. Align these calls with the base class API while keeping the current loading and saved behaviour.

DuuchinLyricsViewModel.save sets loadingModel to true itself and passes `showLoading = false` and an `onFinally` lambda to launchSafe. It wraps the request as `async(Api().authorUpdateLyrics(map))`. Sibling view models spell the same idea two more ways: `finallyBlock` with `tryBlock`, and `completion`. BaseViewModel's launchSafe probably accepts only a cleanup lambda named `function` and a trailing `block`. Its `async` and `invoke` helpers are probably extensions on the call object, not functions that take it. That would explain why none of these spellings compile. I will keep the pattern and change only the names: pass `function = { loadingModel.value = false }` and call `.async()` on the request.

Dropping `showLoading` is only safe if launchSafe does not raise its own spinner. I still need to check that in BaseViewModel before relying on it. The same fix goes into the income, profile, account-confirm and search view models, and probably into others. A test should check two things. loadingModel must return to false whether authorUpdateLyrics succeeds or throws. saved must become true only when the call returns without throwing, with handle(e) still called on failure.